Several classes keep a timestamp formatter in a field named `f1`, and locals like `temp` and `iv3` hold the serial number and the minus icon. These names say nothing about what the values are, so the code is harder to read and review. I'd like these renamed to descriptive names throughout, with no change to behaviour, stored text or the date format.

The checklist adapter holds a `DateFormat` field called `f1`, built with the pattern "MMM dd h:mm a" and fixed to Locale.US. It uses it in the checkbox click handler to stamp the note's update time through `db.UpdateNotesTime`, once in each branch. The same `f1` field with the same pattern appears in NoteChecklist, RecyclerView_Adapter and EditAlarm. `f1` tells a reader nothing, so I'm renaming it to `dateFormat` everywhere. In this file that means the field declaration and both `UpdateNotesTime` calls. The pattern, the locale and the doc comment stay as they are, so the stored text is byte-for-byte the same.

I'm considering one shared static formatter instead. I'm not doing that: `SimpleDateFormat` isn't thread-safe, and merging them changes structure, while this is only meant to be a rename. In the other classes I'm also renaming `temp` to `serial` and `iv3` to `iv_minus`. Each rename has to cover every use, including the anonymous click listeners that capture `iv_minus`, or the build breaks. I'll check whether other files still refer to `f1`. No new test is needed. The build compiling, plus the existing behaviour staying put (a checked task still updates the note's time in the same format), is what confirms the change.